When GPS localization is enabled and then quickly disabled, the location updater can still start afterward. The task is only created once a posted main-thread runnable runs, so stopping before then finds nothing to stop. Disabling localization must reliably prevent any updater from running.

Right now, when localization is enabled, the code calls localizationProvider.startReading() and then posts a Runnable to the main looper. That Runnable creates the LocationUpdaterTask, assigns it to locationUpdaterTask, sets the fix type to SEARCHING and executes the task on THREAD_POOL_EXECUTOR. Until the Runnable runs, locationUpdaterTask is null. A stop that arrives in that window probably sees null and does nothing, and the runnable then starts an updater nobody will stop.

I'll create the task up front as a final local and assign the field immediately, so a stop path can cancel it. Inside the runnable I'll check task.isCancelled() and return early, which skips both starting it and setting SEARCHING. Because the runnable uses the captured local and not the field, a later enable that replaces the field doesn't get that new task started twice. I still need to confirm the stop path calls cancel on locationUpdaterTask. A test should disable localization before the posted runnable runs, then check that the task never executes and the fix type stays unchanged.